In RoomUtils.updateRoom, the list of room call records is declared with the fully qualified class name, while Room and RoomType are imported normally. This reads noisily and breaks the file's style. The call-record type should be imported and used by its short name, with no change in behaviour.

Right now updateRoom pulls the wake-up call data with room.getRoom_cr_code() and stores it in a local declared as a List of com.fentalio.screen.bean.v2.RoomCallRecord, written out in full. Room and RoomType from the same package are already imported. Nothing in the code suggests a name clash that would need the full name, so it is probably left over from an earlier edit. The fix is to import RoomCallRecord next to the other bean imports and declare the local as List<RoomCallRecord>.

I am keeping this a plain import and not switching to var or an untyped local. That keeps the element type visible at the point of use and matches how the rest of the file refers to Room and RoomType. The blink logic that follows stays exactly as it is, including the check on the call code and the yellow colour status. No test is needed beyond confirming that the file still compiles and that no other RoomCallRecord type clashes with this import.